The sheet state holder stores the sheet's layout coordinates in a field called `coroutineScope` with an unclear type, yet callers read it as `coordinates`. The partial-expansion check also uses an unclearly named accessor. Both should use the standard Compose layout and sheet-state types and names.

Today `SheetStateHolder2` exposes a public `coroutineScope` field typed as `net.sydalor.android.g5.u`. That name doesn't match its use. The dispatcher's case 6 casts its argument to that type and compares it against `sheetStateHolder2.coordinates` to update the offset, so the field really holds layout coordinates. I'll rename it to `coordinates` and type it as `androidx.compose.ui.layout.LayoutCoordinates`. Just renaming and keeping the unclear type would leave every cast site dependent on `g5.u`. So the dispatcher, the `d` Function0 case feeding `B0`, and `ShareActionCallback` all need to cast to `LayoutCoordinates` too. Their logic, such as the `g()` checks, stays the same.

In `isPartiallyExpanded`, `bottomSheetState.c()` becomes `getCurrentValue()`. When there is no holder or no sheet state, the left side is still null, so the result stays false. A test should cover that null case, a sheet whose current value is `PartiallyExpanded` returning true, and any other value returning false.